The music album list fragments do not agree with their shared base class on the names of the page-loading hooks. The subclasses use several different names, so they fail to override the base class and the project does not compile. Each list screen needs to plug into the common paging code again under one consistent set of names.

The base list fragment's paging routine builds a fresh Pager for a refresh and reuses the shared pager for load-more. It then calls an abstract request hook. On success it adds the items to the adapter and calls an abstract result hook. This fragment overrides loadList and onListLoaded, and the event and same-list fragments override onResult. None of these names match the base class's requestPage and onPageLoaded, so the overrides are invalid and the abstract members are never implemented. I am settling on loadData and onDataLoaded in the base class and renaming every subclass override to match. This is simpler than adding adapter methods or aliases, which would keep two vocabularies alive.

In this fragment the bodies stay as they are. The empty post id fallback when there is no card stays. So does the insertion of the header card only on page 0, guarded by headerAdded so a reload of page 0 does not add it twice. I still need to check any other subclasses. A test should confirm that a refresh passes a new Pager and that the header card is added exactly once.